The shared click handler behind the lock, password and checklist dialogs is hard to read. Its constructor parameters are named `payload`, `payloadLoc` and `kindLoc`, yet they fill `target`, `payload` and `kind`, so anyone wiring a new dialog can easily pass them in the wrong order. Inside `onClick`, locals such as `view2`, `text3`, `z2`, `arrayList2` and `str3` say nothing about what they hold. I want the names to describe the roles and data they carry, with click behaviour, validation and toast messages exactly as they are today.

The handler is one `View.OnClickListener` that switches on `kind`. Case 0 validates the lock dialog. It reads `editPassword`, `editPasswordAgain` and `editQuestion`, requires a 6-digit password and a matching repeat, then stores the password and security answer. Case 1 checks the typed password against `settings.password`. Case 3 forwards a `Note` to the adapter's `onNoteClick`. Case 4 turns the non-empty checklist entries into `CheckItem`s and puts them at the top or bottom depending on `isNewCheckListTop`. Case 5 calls `onDeleteClick` with an image string, and the default case runs an `ActionDialog` action and dismisses the dialog. The logic is fine. The naming is what makes it hard to follow.

The worst name is on the constructor. The first parameter is called `payload` but is assigned to `this.target`, and the second is `payloadLoc` but becomes `this.payload`. A reader checking a call like `DialogClickHandler(dgActivity, this, 0)` in `LockDialog` cannot tell from the signature which argument is the view and which is the dialog. I will rename the parameters to `target`, `payload` and `kind` so they match the fields they fill. Kotlin callers pass these arguments by position, so their call sites keep compiling. I am also renaming the `dgActivity` locals in `LockDialog`, `PasswordDialog` and `QuestionDialog` to `dialogView`, because that value is an inflated view, not an activity. `ItemClickHandler` has the same mislabelled constructor and anonymous locals, so it gets the same treatment to keep the two handlers consistent.

Inside `onClick`, I am giving every local a name that states what it holds. In case 0 these are `dialogView`, `password`, `passwordAgain` and `answer`. In case 1 they are `passwordView`, `enteredPassword` and `empty`. In case 3 they are `adapter` and `onNoteClick`. In case 4 the checklist pipeline uses `entries`, `filledEntries`, `newItems` and `iterator`. Case 5 uses `image`, and the default case uses `shownDialog`. I am not restructuring anything, such as extracting per-case methods or splitting the switch into separate listener classes. That would make the change much larger and mix a behaviour-neutral rename with real design changes, and I want the rename to be trivially reviewable.

The main trap is scoping. All switch cases share one block, so locals declared directly under a case must not collide across cases. That is why the view in case 1 becomes `passwordView` rather than reusing `dialogView` from case 0. The new `adapter` in case 3 also must not clash with anything declared in cases 6 and beyond, which still needs a look. In case 4, the top and bottom branches can both use `checkListAdapter` and `items`, because each lives in its own if or else block. The unused `i` and `i3` locals and every toast string stay untouched.

For the text read from `editQuestion` I chose `answer`, because that value is stored into `securityAnswer`. I am not touching the existing toast wording next to it, since this work is strictly about names.

Nothing is meant to change at runtime, so tests should pin down the existing behaviour. A handler built with a view, a `LockDialog` and kind 0 should reject an empty password, a password whose length is not 6, an empty answer and a mismatched repeat, each with its current message. On valid input it should save the password and answer and dismiss. Kind 1 should reject empty and wrong passwords. Kind 4 should drop blank entries and respect both `isNewCheckListTop` orderings. A construction test confirming that the first argument lands in `target` and the second in `payload` would guard against the ordering confusion that prompted this change.